Tapping a single-select row on the purchase screen should open the selection panel at the bottom, already filled with the row's options. Once the buyer picks one, the chosen id should be written back to that row so the order reflects it. Today the subscriber does not bring the panel up this way.

SingleSelectSubscriber builds the panel as SingleSelectPanel<String>. That type argument does not fit the panel's bounds, since T must extend SelectBaseComponent<E>. The listener is typed the same way, as OnSelectListener<String>. The subscriber then calls setData(component). I am renaming the panel hooks: bindComponent becomes setData, createContentView2 becomes createView, and notifySelected becomes confirm. After that, setData only binds the data. Nothing in the subscriber ever shows the popup. AbsPanel.show(T) already binds through setData before calling showAtLocation, so the panel is never shown empty.

I will switch the subscriber to the raw SingleSelectPanel and OnSelectListener, and call show(component). It is better to reuse show than to call setData and then open the popup by hand, because show keeps the rule that binding comes before display. The listener still writes the id straight into component.setSelectedId. In the panel, picking an option fires the listener at once through confirm and dismisses 250 ms later. A component that is not a SelectBaseComponent still throws ClassCastException in setData. A test should check that the popup appears with data bound, and that picking an option sets the selected id.